On the main screen, asking to refresh coupons clears the member tab's cached load time and jumps to the card tab instead of the coupon tab. Jumping to the goods tab leaves stale state behind. Startup also skips loading the screen's activity data. Coupon refresh should land on fresh coupons.

Today `doRefreshCoupon` works against the wrong tab. It compares `position` with `YYGConstant.MemberFragment` and clears that tab's load time. It then sets `position = 3` but checks `rb_card`. In `SPUtils`, index 3 of the tab order is `CouponFragment`. So the cleared key, the stored position and the checked button disagree. I will use `CouponFragment` for both the clear and the comparison, and check `rb_coupon`. That way `position` 3, the cleared timestamp and the selected radio button all name the coupon tab. If the coupon tab is already current, the existing `startDelayFragment(100)` path still reloads it.

In the goods branch, `addchecked=true` is set after `rgMain.check(R.id.rb_product)`. A comment there argues this is harmless, because the check fires synchronously first. Even so, the flag is left set afterwards, which probably affects the next tab switch. I will drop it rather than try to reset it later.

I also want `onCreate` to call `loadActivityData()` after `initListener()`. Where that method lives and what it fetches still needs a look.

Tests should confirm the following. The refresh lands on the coupon tab. The coupon tab refetches its data. A later tab switch after the goods jump still adds fragments normally.